On the member management screen, when the add-resident request finishes but the result is null (for example a failed or empty response), the screen does not record that the request came back. Whatever relies on that record is skipped in this case. It should be recorded every time that request returns, whatever the result.

In OnResponse, the flag isR is set to true only inside case 3 of the switch on requestCode, the add-resident case. That switch sits inside an `if (onResponseResult != null)` check. So when the add-resident call returns a null result, the switch never runs and isR stays false. isR is probably read elsewhere to decide whether to refresh or report back after an add attempt. I still need to check its readers to be sure. As it stands, a null response looks the same as no response at all.

The fix is to set isR whenever requestCode is 3, before the null check, and to drop the assignment from inside case 3. Parsing into BaseModel and the "101" code handling stay under the null guard, because they need a real string. Moving the whole case out of the guard would break parsing, so only the flag moves. A test should check that isR becomes true for requestCode 3 with both a null and a non-null result, and stays unchanged for requestCodes 1 and 2.